Tapping an ad in the listing adapters opens different detail screens depending on the ad's kind. "Basic" ads go to AddDetailsPoster and the remaining ones go to AddDetails_offline. Every listing should open the single poster-on detail screen, AddDetailsPosterOn, so users see one consistent detail view whichever list they tap from.

In AllAddAdapter the click handler branches on getAirport(). The "basic" branch builds an Intent for AddDetailsPoster, and the final else builds one for AddDetails_offline. Each branch sets FLAG_ACTIVITY_NEW_TASK and fills in extras such as adserial, adserial2, rent and location. The need is to point every branch at AddDetailsPosterOn. I want to change only the target class and keep the branching, the flag and the extras exactly as they are, because the branches pass different extra sets. AddDetailsPosterOn probably has to handle both the poster-style extras and the offline-style ones (rent, location and the rest). I still need to check which keys it reads and what it does when a key is missing.

The same retargeting applies to AddListAdapterShow, AddListAdapter, AllAddPosterAdapter and AddFilterAdapter. I'll search for any remaining references to AddDetailsPoster or AddDetails_offline and decide whether those activities stay in the manifest. A test should tap each branch in each adapter, check that the Intent resolves to AddDetailsPosterOn, and check that it still carries the same extras and the NEW_TASK flag.